On the profile screen, a new birthday or a new province, city or district shows right away after the pick. The server also accepts it. But the cached user info never takes the new value. If you leave the profile page and open it again, the old birthday and area come back until the user data is reloaded. The wanted outcome is that once the server confirms such an edit, the stored user info holds the new value. The page should then show it when it is opened again.

Right now UserInfoActivity lets the user pick a birthday through a selector titled "请选择生日", and an area through a province/city/district chooser. The text views update at once from the pick. After the request, the server reply arrives as EditUserBirthDayMsg, EditUserProviceMsg, EditUserCityMsg or EditUserDistintMsg. Nothing in this activity handles those messages, so the UserInfo held by UserContext keeps its old birthday, province, city and district. The next time the page fills itself from UserContext.getUserInfo(), it shows stale values. The other edits (avatar, name, intro, sex) already have message types imported here, so the new subscribers should follow the same EventBus pattern.

I plan to add four @Subscribe handlers on the main thread. Each one writes its field into the cached UserInfo only when msg.isSucess() is true, so a failed request never overwrites good data. I will not touch the views in these handlers, because they already show the value. The province, city and district beans are private fields in their message classes, so I am making them public to read them and store getName(). The birthday is read as msg.birthday, which probably is already reachable and holds a string. That still needs a check.

Edge cases: a failure message by default carries a null city or district, but the success guard keeps getName() from running on it. I also assume getUserInfo() is non-null while this page is open, since it closes for guests. A test should log in, change the birthday and the area, wait for the server to confirm, reopen UserInfoActivity, and check that tvBirthDay and tvArea show the new values.